On the feedback screen, a user can tap submit while attached pictures are still uploading. The feedback then goes out without those pictures, with nothing to tell the user. Picking more than nine pictures shows the "at most 9" toast, but only after every picked picture has already been added and sent for upload. A submit that fails can also leave the stored picture list in a state where later pictures are joined wrongly. Submitting should wait until all uploads are answered and tell the user why. A pick that would go over nine should be rejected entirely.

In `onActivityResult` the loop adds every returned path to `list` and fires an upload for each. Only after the loop does it check `list.size() > 9` and toast. So an over-limit pick still grows the list and sends every upload. `action()` builds the request from `imgStr` straight away. It has no idea whether uploads are still in flight, so it can post a partial `pic` value. It also trims the trailing comma by reassigning `imgStr` itself. The successful upload response probably appends a URL plus comma to `imgStr`. If so, once a submit has trimmed it, the next appended URL runs into the previous one with no separator.

I'll keep a simple in-flight counter, `uploading`. It goes up when each upload starts and down in both `onError` and `onResponse`. Decrementing on error matters: otherwise one failed upload would block submitting forever. `action()` returns early with a "uploading, please wait" toast while the counter is above zero. Both callbacks probably run on the main thread, so a plain int is enough. For the limit, I'll decide before the loop, with `list.size() + pathList.size() > 9`. When that is true the loop adds and uploads nothing, and the toast branch keys off the same flag. That makes the rule all-or-nothing per pick, which is simpler to explain than keeping the first few. For trimming, I'll copy `imgStr` into a local `pic` and trim that, so the stored string is never changed.

The test should return ten pictures and see the limit toast with no uploads. Then it returns one picture without letting the upload answer, taps submit, and expects the waiting toast with the activity still open. Once the upload is answered, it should show one preview, and submitting should succeed and finish the activity.